The monthly flow bill list pairs each mobile-data day with a Wi-Fi row only by list position. When the two tables don't have the same days in the same order, a day's Wi-Fi size shows as 0B even though a Wi-Fi row for it exists. If the Wi-Fi table has fewer rows than the mobile table, the screen fails outright. Each mobile day should show the Wi-Fi usage recorded for that same month and day, and 0B only when there is none.

Right now the loop over gprsSizeList reads wifiSizeList, wifiMonthList and wifiDayList at the same index i. It shows the Wi-Fi size only if that row's month and day happen to match. So the Wi-Fi table must have at least as many rows as the mobile table, or get(i) goes out of range. Even when it is long enough, any offset between the two tables hides real Wi-Fi data behind 0B. The cause is treating position as identity when the real key is month plus day.

I'll search the Wi-Fi lists for the row whose month and day match, and keep the found index w. A miss gives monthWifiSize of 0, and the display check becomes "w was found" instead of the index-equality test. A linear scan per row is fine for a month's worth of entries. The existing rule that a size of zero or less shows as 0B stays. I'll also rewrite the comment to describe the matching. The test should use mobile days 26, 27 and 28 with Wi-Fi rows only on days 28 and 25. It should then assert that day 28 shows 5MB, and that days 27 and 26 show 0B Wi-Fi, with 0B mobile for the zero-size day 27.